The widget provider's update path carries leftover code that does nothing. It formats the current time and throws the result away. It computes a miles-per-hour wind value that is never shown. It allocates a list it never keeps. It wraps strings that are already strings in new String(...). It builds varargs arrays by hand, and it appends + "" to text that is already a String. Two imports are then left unused. This is cleanup: the file should be easier to read and cheaper to run, and every value the widget displays should stay exactly as it is now. The service that draws the same widget needs the same tidying.

On update, the provider calls DateFormat.format("hh:mm:ss", new java.util.Date()).toString(), discards the result, and then builds a fresh RemoteViews. It then starts GetAddData and GetForecastData with explicitly built String arrays. In the current-weather callback it parses with gson.fromJson(new String(data), ...). It also computes milespeed and iwind, which never reach a view, because the view gets the km/h string built from cspeed * 3.6. The city name goes through a local Cityname just to be passed on. The forecast callback creates a throwaway ArrayList. It sets each day label to Util.getDateNew(...) + "".

None of this affects what the widget shows, so the need is readability, plus avoiding a little pointless allocation on each update. Keeping the dead mph math next to a comment about the km/h display suggests the widget might show miles per hour, when it never does. That misleads the next reader.

The approach is plain deletion and simplification, with no change to behaviour. I drop the discarded DateFormat call. Its android.text.format.DateFormat and java.util.Date imports then have no other users in this file and go too. SimpleDateFormat and Calendar stay imported; I won't touch them without checking whether they are used. I remove the mph variables and the comment that describes them, keeping the km/h comment. I inline getName() into setTextViewText. I pass currentlat and currentlog straight to execute, since AsyncTask's varargs builds the same array. I pass data directly to fromJson, because it is already a String. I remove the orphan ArrayList and the + "" suffixes. I'm choosing not to fix the odd things the comments point out, such as the Double.parseDouble on the wind degree whose result is discarded, or the list that grows with every update. Those are behavioural questions, and folding them into a cleanup would hide a change in output.

The edge cases worth checking are about nulls. gson.fromJson(new String(data), ...) throws a NullPointerException when data is null, and that lands in the surrounding catch. Calling fromJson(data, ...) directly with a null String probably makes Gson return null. getCod() on that null then throws a NullPointerException inside the same try, so the views still stay unchanged. I should confirm the catch clause is broad enough for this. Dropping + "" matters only if getDateNew could return null. Concatenation would then show the text "null", while a bare null might show empty text. I'll look at Util.getDateNew to confirm it returns a non-null String. setTextViewText takes a CharSequence, so the type still fits.

The service that renders the same widget layout has the same leftovers and gets matching treatment. That means the unused textViewText, the mph lines, the new String(res) wrappers, the unused DateFormat, Date and Drawable imports, and the background-resource lookup that fetches a Drawable only to ignore it. That lookup can return the getIdentifier result directly, which keeps the existing "0 when missing" behaviour.

A test should pin down the visible output before and after. Given a canned current-weather reply with speed 5.0 and cod "200", tv_mph should read "18.00 km/h" and tv_city should show the name. Given a forecast reply, the four day labels should format entries 1 to 4 in the configured zone. A null reply and a non-"200" cod should both leave the views untouched.